When a kitchen order ticket (KOT) is sent to a kitchen network printer that is busy with other devices and cannot accept a connection yet, a bill printed to the counter printer in the meantime does not come out. Only one printer connection can be in progress at a time, and the waiting one blocks or redirects the other. Each print job should connect to its own printer independently. The bill should print right away, and the KOT should still reach the kitchen printer once it frees up. A slow kitchen printer must not hold up billing at the counter.

Today AsyncNetPrint keeps its connection state in static fields. These include initialicing, operative and error, and also configuredPrinterIp and configuredPrinterPort. When a print call comes in, it sets the IP and port and then starts a SocketThread only if getInitialicing() is false. Otherwise it just appends to the buffer. The class comment says this plainly: while initialicing is true, no second connect thread is started, for any instance.

That explains the failure. The KOT instance starts connecting to the kitchen printer, which is busy, so its socket constructor sits waiting and initialicing stays true. The bill instance then arrives, finds initialicing set, and starts no thread of its own, so the bill never connects. It also overwrites the static IP and port with the counter printer's address. The SocketThread that is still pending probably reads those values through getConfiguredPrinterIp() and getConfiguredPrinterPort(), so it can end up using the wrong printer's settings. Since the address and the "already connecting" guard are shared, two printers cannot be in flight at once.

My fix moves the guard and the target address onto the instance. I add a per-instance connecting flag, and the start decision checks only that flag. The IP, the port and their getters and setters become instance members. I still call setInitialicing in the same places, so the shared status stays as it was for anything that reads it. I considered keying the static state by printer address instead. That keeps global maps and the clean-up burden that goes with them. Since each job already gets its own instance, as the logo and QR fields show, per-instance state is the simpler model. operative and error stay static for now and may need a separate look.

The connecting flag is set on the caller's thread and cleared on the socket thread. It therefore has to be volatile, and it has to be cleared on every exit path: after a successful connect, and in both the UnknownHostException and IOException handlers. Otherwise the instance would never try again. Calls made while this instance is still connecting should keep only adding to its buffer. Making the getters non-static means the SocketThread class must reach them through its enclosing instance, so I need to confirm it is an inner class and not a static nested one. I also need to check for callers elsewhere that use AsyncNetPrint.getConfiguredPrinterIp() or the setters statically, because those will need updating.

The test should reproduce the real case. A kitchen ServerSocket with a backlog of one is filled by other client sockets until a connect times out, so the KOT's connect cannot finish. A KOT is printed to it, and then a bill goes to a loopback counter printer. The test asserts that the bill text arrives while the kitchen printer is still blocked. It then closes the other sockets, accepts the pending connections on the kitchen socket and asserts that "Masala Dosa" arrives, which shows the KOT was neither lost nor redirected.